In the leave-message screen, the private method that shows a progress dialog and queues the message-loading request is called requireShareLogin. The name suggests a share or login check, so readers misread the refresh flow. Rename it to say what it does, with no change in behavior.

When the user retries from the exception layout, the activity clears and hides exceptionLayout, shows messageList, and calls requireShareLogin, then installs an empty adapter through bindAdapter until onResult replaces it. The method itself shows a progress dialog ("正在努力加载...") that stays up until onResult handles worker 11, and it registers the activity with GetDataService.pushActivity. Nothing in it deals with sharing or login. Its job is to fetch the leave messages, and the current name sends readers looking for an auth step that isn't there.

I'll rename it to requestMessages. That matches how it's used and keeps the method private, so the change stays inside this class. I'm renaming rather than adding a wrapper so there is one clear entry point for the fetch. There is one call site in this hunk, but I still need to search the class for any other call, such as the initial load in onCreate, and update it too. The body and the order of calls around it stay the same, so behavior doesn't change. A quick check that the retry path still shows the dialog and fills the list is enough.